A few local variable and parameter names in AppChooserActivity are hard to read or break its naming convention. A method-local layout manager carries the member-style "m" prefix, so it looks like a field. The intent parameter of the method that builds the app list is called "inIntn". The inflater in the adapter is called "vi". I want these to have clear names that follow convention, with no change in behaviour, so the class is easier to read and maintain.

This class uses the "m" prefix for fields, as in mAppList and mContext. The local LinearLayoutManager in the block that shows the chooser is also called mLayoutManager. Someone reading it would assume it is a field. The parameter of buildAppListForIntent is spelled inIntn, which is unclear and easy to misread. In onCreateViewHolder the LayoutInflater is named vi, which says nothing about what it is. None of these names has any meaning outside its own scope. That makes this a pure rename with no effect on behaviour.

I'll rename them to layoutManager, intent and inflater, and update every use in each scope. Inside buildAppListForIntent, the null check and the call to queryIntentActivities both have to refer to intent. I considered turning the layout manager into a real field, since its current name hints at one. Nothing reads it outside that block, so a local is still the right choice. The parameter name intent should not shadow any field. It is worth confirming that the class has no field named intent or inflater, so the new names do not hide anything. Since the method is private, no caller has to change.

No new test is needed because the behaviour stays the same. The existing behaviour still matters, though. The list should keep resolution order, the first entry should win, and duplicates are activity class names that match ignoring case, even across packages. Any test that covers that should keep passing as it is, and a compile check confirms that every reference was updated.